Several local variable names in the proxy that posts stickers, fetches sticker pages and reports added or deleted photo keys describe something other than what they hold. A sticker code is called an id, a total page count is called a left count, a single region is called regions, and the loop over delete batches uses generic names. One request block also keeps a temporary variable and an explicit labelled return that add nothing. This misleads anyone reading or reviewing the networking code. I want the names to match their contents and the redundant wrapping gone, with no change in behaviour.

The proxy reads its values from a config. It reads the value stored under STICKER_CODE into a local named stickerId, then passes it to PostStickerReqInfo as stickerCode. Nothing in the flow treats that value as an id. The name only invites someone to look for a sticker id lookup that does not exist. I will name it stickerCode so the key it comes from, the local, and the field it fills all agree.

In the paged sticker fetch, the first page's totalSize becomes a number of pages of 10, rounded up. The result lives in a local called leftCount. It is not a count of what is left, because it counts every page including the first. I will call it pageCount. I am leaving restPageCount, the field it gets assigned to, as it is. That field is probably read elsewhere in the file, and renaming it would widen the change beyond local cleanup. The rounding expression stays the same, so a totalSize that is a multiple of 10 still gives totalSize / 10 pages, and any other value gives one more.

In reportAddPhotosKeys, regions holds the s3Region of the first image only, which is one value. The comment above it already says every key is reported under that one region, so the plural name contradicts the comment. I will make it region. I will not touch the ordering. first() still runs before runCatching, so an empty list still throws NoSuchElementException to the caller. In reportDeletedPhotoKeys, the forEach names each chunk blocks, even though it is a single batch, and names each element key, even though it is an image record whose imageId and fileKey are both read. I will rename them to batch and image. Each batch still takes its region from its own first element.

The single-image sticker request inside runCatching assigns the execute() result to response and then does return@runCatching response. The last expression of the lambda already becomes its value, so I can let the Retrofit call chain be that expression. getOrNull() still turns an exception into null, which the later code maps to an Error. The comment about page 0, size 1 and the empty page stays with the call.

I prefer renaming to, for example, adding comments that explain the misleading names. A comment next to a wrong name is easy to miss. The labelled return could stay for emphasis, but it sits inside an otherwise plain runCatching and looks as if it escapes something, which it does not. The same naming sweep is running across other classes too, such as the photo history view model, the weather manager, the news utility and step sync, so this file should follow the same approach.

Since nothing here should change what is sent or returned, existing tests should pass unchanged. If I add tests, they should pin down the following: the value under STICKER_CODE reaches PostStickerReqInfo.stickerCode; restPageCount comes out as 2 for a totalSize of 20 and as 3 for 21; each delete request carries the region of its own batch's first image; and a failing getStickerByImageId call still produces an Error, not a crash.